The checklist detail screen's own load does not compile against the checklist details view model. The screen stores the last id, refreshes the list once the activity arrives, reports errors and ends its loading state, and the view model offers none of those steps. Separately, the completion and navigation signals re-fire after a rotation or re-subscription, navigation carries no target, and the dialog signal cannot say whether the dialog should be shown or hidden. These signals should fire once, navigation should carry a value and dialog state should be an explicit on/off.

Today completionEvent and navigationEvent are plain LiveData of Unit, so any observer that re-attaches gets the last value again and repeats the completion or navigation. navigationEvent also carries nothing, so the target cannot travel with the signal. dialogState is Unit as well, which can only say "something happened". I am wrapping completionEvent in Event<Unit> and navigationEvent in Event<Int> so each is consumed once. I am turning dialogState into a Boolean and adding an isDialog flag. The Event type is in the checklist screens package; I need to confirm it exists there and has the usual consume-once accessor.

ChecklistDetailFragment.setupObservers runs two Rx chains whose callbacks observe on the apiClient scheduler, not main. So the new steps use postValue. setLastId posts into selectedCount, whose type I need to confirm is Int. completeLoading posts Unit to loadingState, and handleError forwards to logError. updateList takes the activity, the isJallalio flag and the checklist id, but it only calls loadActivity(true). Whether those arguments should feed the reload needs a look rather than staying silently unused. I am keeping these as small wrappers, not pushing the repository calls into the view model, because the fragment already owns the chains and their order.

Every writer and observer of the three retyped fields has to change. DetailsErrorHandler must set Event(Unit), and the fragment's observers must unwrap the event and branch on the Boolean. Tests should check three things. A completion or navigation event is delivered only once across a re-observe. The navigation payload arrives intact. completeLoading fires on success and on error alike.